Several views set their visibility with bare integers (8, 0, 4) and compare key codes with numbers such as 66 or 19. The intent is hard to read and some comments exist only to decode the numbers. Use the named Android constants throughout so the meaning is clear, with no change in behaviour.

In ChannelLogoView, a blank logo clears the image drawable, calls setVisibility(8) on the ImageView and setVisibility(0) on the label. A non-blank logo sets the label to 4 and the image to 0 before building the Coil request. These are GONE, VISIBLE and INVISIBLE, but a reader has to know that. The nearby comment about INVISIBLE keeping the label's layout space only makes sense once the 4 reads as View.INVISIBLE. I need to import android.view.View here. The substitution is value-for-value, so the blank-versus-loaded branching and the load itself stay as they are.

The same pattern appears elsewhere: BrowseScreen's key handling, ChannelListLoadCoroutine, BackPressCallback, ActivityTask and others. Each gets the View or KeyEvent constants, plus imports where they are missing. Comments that only translated a number go, and comments carrying real intent stay. A test can pin the blank-logo case to GONE image with VISIBLE label, and the non-blank case to INVISIBLE label with VISIBLE image.